The swipe listener for stylish text rows is hard to follow. Its callbacks are named a, b, c and d, the boolean parameters carry guessed names like "swiped", "clamp" and "closed", and the reset call is just e(). A comment even says a non-clamp swipe copies the text, when in fact the boolean gives the swipe direction. The callbacks should carry descriptive names so maintainers can tell which direction shares and which copies. Behaviour must stay the same.

Today the only callback that does anything is c(view, clamp). It calls e() on holder.binding.swipeLayout. If the boolean is true, it calls holder.adapter.listener.onShare(model) directly. Otherwise it copies the text of binding.secondLabel to the clipboard under the clip description "label" and shows a short "Copied" toast. The clipboard service is looked up with the bare string "clipboard". The single-letter method names are unclear. Because of that, the parameter was named "clamp", and the comment on the copy branch describes a "non-clamp swipe end". That reading is wrong. The callback fires when the clamp is reached, and the flag says whether the swipe moved right (share) or left (copy).

I'm giving the four callbacks descriptive names: onBeginSwipe, onLeftStickyEdge, onSwipeClampReached and onRightStickyEdge. Every boolean becomes moveToRight, and e() becomes reset(). Since these are overrides of SwipeLayout.OnSwipeListener, the interface and the layout's reset method have to be renamed in the same step. SwipeActionListener implements the same interface, so it needs the same renames and a corrected class comment. I'm also switching to Context.CLIPBOARD_SERVICE instead of the literal, which needs the Context import. The branch comments now say that a clamp reached to the right shares and one reached to the left copies.

The logic itself stays the same. reset() still runs before either branch. This class still calls the adapter listener without a null check, while SwipeActionListener guards against null. That difference probably deserves its own look. A test should cover three things: a right clamp calls onShare with the model; a left clamp puts secondLabel's text on the clipboard and shows "Copied"; and reset() runs in both cases.